The static H5 base URL sits in a global named `userSecret`, so it reads like a credential rather than the root for production and topic share pages. Anyone building share links can misread it. It should have a name that says what it holds, and share links must keep the same form.

Today `MainApplication.userSecret` holds the static resource (H5 page) root. RegisterBindActivity2 fills it from `data.getStaticBasePath()` after a successful call. In this activity, both WeChat share paths (moments and friend) build `userSecret + "production/" + productionID + ".html"` and then append the source and timestamp query. The field's own Javadoc already calls it the static base address, so the name is the only thing that is wrong. I'm renaming the field to `staticBasePath` to match the getter it is assigned from. I'm not adding a wrapper or accessor method, because every caller just concatenates a string and a direct rename keeps the change mechanical.

Every reader has to move with it: the topic and production share code in the other fragments and activities, the registration assignment, and the EducationPaymentActivityTest assertion. Other places probably also read the field, so a project-wide search for `userSecret` still needs to be done. The test should check that after login the field equals the stub server's "static/" base, so share URLs come out unchanged.